The Accounts page and the Playback Settings page are plain functions, yet they read composition locals and use remember and rememberCoroutineScope. They need to be composable so they can run inside the navigation graph the way the other pages do, instead of failing to compile.

AccountDetailsPage and PlaybackSettingsPage both start by reading K.q_2.current() and returning early when it is null. They then hold state with remember { mutableStateOf<UserData?>(null) }, and PlaybackSettingsPage also calls rememberCoroutineScope. All of these are composable-only calls. Neither function carries @Composable, so the Compose compiler rejects the bodies, and callers such as the route lambdas probably cannot place them in the graph. The fix is to add the @Composable annotation to each function, right under its KDoc. Moving the state and scope out into callers would be the other option, but it would spread page logic around for no gain.

The signatures stay the same, taking a UserDataStore, so call sites need no edits. They do still need a look to confirm each one is invoked from a composable context. A test should render each page and check that the user's name, e-mail, mobile and plan appear, along with the selected resolution on the playback page.